The analytics tracker no longer lines up with the rest of the app. It still reaches the rank repository, the stored user count and the notification-permission check through accessors that don't match how those pieces are exposed now, so it needs fixing before it can build against them. Separately, when a reader shares a book we record nothing. Product wants a book-share click event carrying the book id, what kind of content was shared, and where it was sent. The goal is to see which share types and targets people actually use.

Right now the tracker uses three outside entry points. During identification with no distinct id, it builds the account string as "fingerread_" plus the anonymous id and saves it with `RepositoryProvider.rankRepository.saveDistinctId`. It reads `RepositoryProvider.userCount` in two places: the dynamic super property `__fingerprint_id__` and the login check. It fills the `is_push_enable` profile property from `NotificationChecker(context).isEnabled()`. These accessors probably no longer match the provider and repository surface, which now goes through `getRankRepository()`, `setDistinctId` and `getUserCount()`. Other call sites elsewhere are being moved to renamed APIs as well.

I'll switch the repository and user-count calls to the getter forms and leave the logic untouched. A count of zero or less still means no logged-in user, so `loginWithFingerprintId` runs only when the id is above zero. The super-property lookup stays inside its try block, so it still falls back to an empty JSONObject on failure. For the push flag I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead of repairing the custom checker. It is the standard androidx call for that question and removes one in-house dependency from the tracker. The profileSet call keeps its JSONException guard.

For sharing, I'll add a tracker method taking bookId, shareType and shareTarget. It sends a `book_share_click` event with `book_id`, `share_type` and `share_target`, and is silently dropped while `sensorsApi` is null, like the other events. The share UI still has to call it, and those call sites need a look so the type and target strings stay consistent. A test should check the event name and the three property keys and values. It should also check that the no-distinct-id path stores the "fingerread_"-prefixed account through the rank repository, and that `is_push_enable` follows the system notification setting.